The attachment uploader builds every storage path from the wrong credential field. Uploaded files, the md5 and id recorded on the attachment, and the image and video thumbnail keys are all prefixed with the credentials' URL, when they should be prefixed with the credentials' key. The uploader also still refers to the failure event by its old location, although the protocol classes it works with now come from the generated events. Uploads need to be stored under the key-based prefix, consistently across the main file and both thumbnails, so that stored references resolve to the objects that were actually uploaded.

Right now the uploader takes `storageAccess.getCredentials().getUrl()` plus a slash and uses it as the prefix in several places. These are the default key computed from the original file, the key recomputed from the resized image, the cloud and chat thumbnail keys in both the image and video branches, and the value written through `setAttachmentMd5` once the `UploadAttachmentResponse` arrives. When `storageAccess` is null, that last spot keeps the bare md5 from the response. The comment there says the id is the same string as the prefixed md5, so both fields depend on that one prefix.

The prefix should come from the credentials' key, not the URL. I'm switching every one of those call sites to `getCredentials().getKey()`. Fixing only some of them would be worse than the current state. The attachment's recorded md5 would then disagree with the object key it was uploaded under, and thumbnail keys would sit under a different prefix than the main file. The rule stays the same: the prefix depends only on whether `storageAccess` is present, not on which media branch ran. Only its source changes. The null case still yields the unprefixed md5, and the resized-image branch still replaces the default key with the hash of the resized copy.

I'm not adding a helper to build the prefix, though the repeated expression invites one. This change is part of a wider move onto regenerated protocol classes: other places are being renamed to new tag accessors, the logger type and service method names are changing, and the failure event now lives in `com.renlenix.desktop.comms.generated.events` rather than `comms.base`. A direct field swap keeps this file's part of that move small and easy to check against the rest. It also means this file's import of `FailedEvent` has to point at the generated package, next to the `UploadAttachmentRequest` and `UploadAttachmentResponse` it already imports from there.

Other things need a look. The code that reads these keys back, such as the cloud item construction that puts thumbnail md5s into metadata, has to expect the key-based prefix. Anything that parses the prefix as a URL would probably break. The comment describing the prefix with "URL" as its example should probably be reworded to describe the key. I also need to confirm that every `FailedEvent` usage in this file matches the generated class's shape, not just its name.

A test should give the credentials distinct key and URL values, for example key "k" and URL "u". With a known file, the stored attachment md5 should be "k/" followed by the response md5, and the id should equal it. For an image, the main key should hash the resized copy, and both thumbnail keys should start with "k/". For a video, both thumbnail keys should start with "k/" as well. With no `storageAccess`, the bare md5 from the response should be kept. Finally, a failed upload should still be recognised through the generated `FailedEvent`.